In BgPlay, the media-session metadata (title and the "يوتيوب من غير إعلانات" artist line) is built through a class called IconRes. That name hides what the code does. The same class also serves as a keyboard controller in YtActivity. The metadata code should say plainly that it builds MediaMetadataCompat, and behavior must not change.

Right now BgPlay makes an IconRes with the argument 15 and puts the title and artist strings into it. It then hands iconRes.bundle to the MediaMetadataCompat constructor. In YtActivity, IconRes is also constructed from a FrameLayout and passed as the window-insets controller. One catch-all name covers two unrelated roles, so neither call site reads correctly. I'll switch BgPlay to MediaMetadataCompat.Builder and keep the same argument 15, the same putString keys and the same bundle handoff, so the metadata stays identical. YtActivity moves to SoftwareKeyboardControllerCompat.

I'm not keeping a shared alias or wrapper. Each role gets its own type instead. The core.IconRes import drops out of both files. That only compiles if MediaMetadataCompat.Builder really exposes a constructor taking 15, plus putString and bundle. I still need to check this and look for any other IconRes users. A test should check that the session metadata still carries the title and the artist string.